The first-purchase mapper returns an untyped `Any` and takes a Java list, so callers must cast the result. It also reads purchase fields through opaque accessors and raw JSON. The active subscription it builds carries an account id instead of the billing period, which the UI needs to show the plan. The mapper should return the subscription state type and describe the product and its period.

Today `FirstPurchaseMapper.invoke` takes a `java.util.List<PurchaseDetails?>` and returns `Any`. When the list is empty or its first entry is null it returns `NoneState`. Otherwise it builds an `ActiveSubscription` from the token, an account id, a product id taken from the product details, the purchase time and the purchase state. It gets these through `purchase.b()`, `PurchaseUtils.accountId`, and `purchase.c.optLong("purchaseTime")`, and it is unclear what `b` and `c` are. Since the repository's `subscriptionState` is moving to `StateFlow<SubscriptionItem>`, the mapper should declare `SubscriptionItem` as its return type and accept a Kotlin `List`.

I'll switch to the named `Purchase` accessors, `purchaseToken` and `purchaseTime`. The product id will come from the purchase itself through `PurchaseUtils.getProductId`, which takes the first product. The period will come from `PurchaseUtils.billingPeriodOf(productDetails)`, which returns `UNKNOWN` for null details and `LIFETIME` for in-app products, so a purchase with no loaded details still maps. The empty or null-first path should return the singleton `NoneState.INSTANCE`. The existing `when` on `purchaseState` stays as it is. The `ActiveSubscription` constructor and anything that reads the account id from it still need a look.

Tests should cover these cases:
- an empty list and a null first entry both give `NoneState`;
- a subscription maps token, product id, period and time;
- an in-app product maps to `LIFETIME`;
- missing product details give `UNKNOWN`.